Reporting a comment from an article's comment list opens its own dedicated report screen. That screen shows "举报成功" but does not record a report against the comment's author with a report type and reason. Comment reports should use the app's general report screen, so that the server receives a real report naming the target and its type, and the user then returns to the comment list. The banner test should also expect tapping the first banner to load the host's article page for article 1.

In ArticleCommentListAdapter, the menu on another user's comment row closes the swipe layout and pushes CommentReportPage with no arguments. That page has no idea which comment or user is being reported, so all it can do is show a success toast. The test I have mirrors this: it waits for CommentReportPage, taps title_commit, and checks the "举报成功" toast. Nothing confirms that a report reaches the mock ApiServer.

Rather than teach CommentReportPage about targets, I'll route the adapter to the shared ReportPage and pass it a Bundle: target_id set to item.getUid(), type "3", and action "1". This reuses one submission path for every kind of report instead of keeping a parallel screen. It still needs a look to confirm that ReportPage reads those keys and that "3" is the right type code for comments. The adapter then drops its CommentReportPage import. The test drops its import too, since it stops referring to that page.

The test has to match the new flow. After waitPage(ReportPage.class), it picks a reason by clicking rl_wuru, because the shared page probably needs a reason before it submits. Then it taps title_commit and waits until ApiServer.db().reports is not empty. From the first report it checks that target_id equals the uid of the comment in the "other" row and that type is "3". Only after waitPage(CommentPage.class) does it assert the "举报成功" toast, so the order of submit, return, and toast is pinned down. Separately, the banner test now expects the WebView's last loaded URL to be CCConstants.HOST plus "/h5/article/1.html" instead of the first banner's url2. That local is no longer needed, so I drop it.